On the whistle-to-start help page (page 5), the 3-second configuration countdown keeps running after the user leaves the app or swipes to another page. Configuration can then start when nobody is looking. Leaving the page or the screen within those 3 seconds should drop the countdown. Returning to page 5 should start a fresh one.

In WhistleToStartFragment, callConfigurationIfCan starts a 3000 ms countdown only if no timer exists and WhistleToStart.isConfiguring is not set. Nothing cancels or clears that timer, so the countdown runs at most once per fragment instance and keeps going after onStop or after the page becomes invisible. That is how measurement starts in the background. I plan to cancel the timer and set it to null in onStop, and again in setUserVisibleHint when the page becomes invisible. I also update the javadoc. Since onStart sets a new countdown, clearing the field is what lets a fresh countdown start when the user comes back. A pause-only check would miss the case where the page is swiped away while the app stays in the foreground.

ViewPagerHandling's page timer needs matching fixes. It should call timer.start() only when it has just created the timer, and it should null the timer in onFinish so a finished run does not count as pending. The test should pin down four cases on page 5 with silence. A stop within 3 s leaves SoundMeter not measuring. A quick stop and restart before the 3 s are up drops the old countdown, and onStart sets a fresh one. Staying resumed for 3 s makes it measure. Selecting page 4 within 3 s cancels it.